The helper that checks a parcel's tracking code is named as if it reports whether the code is free, but it actually reports whether the code is already stored. Callers have to negate it, which reads backwards and invites mistakes. Its name should match what it returns.

In isFormValid, every check runs even after one fails, so all fields show their errors. When the trimmed entered code differs from the current one, the form calls FilterConfig.isCodeAvailable and negates the result. That helper looks the trimmed text up with App.getDatabase().hasParcel and returns true when the number is already stored, also showing the "already existed" error on the layout. So the name says the opposite of the return value, and the negation at the call site only looks right once you know that. I am renaming the method to isCodeStored rather than flipping its return value. Flipping it would also mean moving the error display to the false branch, and would change behaviour for every caller.

Here the call becomes !isCodeStored, and the javadoc stops describing an inverted availability check. The `&& valid` ordering stays, so the check still runs after earlier failures. Other callers of the old name probably exist and need updating. A test should pin that a stored, different code makes the form invalid and shows the error, and that keeping the same code skips the lookup.